The Irisotos wand HUD code is slightly misleading. A local holding each flower's translated name is called `index`, and the header colour sits in a variable used only once. The code should read clearly, with the HUD's look and behaviour unchanged.

For each flower slot, the line-building loop translates `LANG + "flower." + i` and prefixes it with a check or a cross, depending on whether the flower is working. The translated text is stored in a local called `index`. That name suggests the number `i`, when the local is really the display name. I'll rename it to `name`. When rendering, the code stores `flower.getColor()` in `headerColor` only to pass it straight into the title draw call, so I'll inline it. Extracting more helpers would add nothing here, because each value is used in one place.

This is a pure readability change. The strings, the ARGB colours 0xFF55FF55 and 0xFFFF5555, the active count and the title position at x + 6, y + 3 all stay the same. A test, if any, should confirm that the generated lines, their colours and the title colour match the flower's colour for a mix of working and idle flowers.